The Robolectric test classes for stock, inbound and outbound each carry their own private copies of the same helpers. These include reading list rows, tapping a button by its label, confirming the latest dialog, fetching and parsing stock rows, adding to favourites, shipping an outbound document, uploading a product picture, and the "request failed" message. The copies have drifted in name and behaviour, and a fix in one does not reach the others. I want these helpers shared once for all test classes and the inbound tests moved onto them, with the same behaviour checked as today.

The inbound test class defines a private `count` that returns the `ListView`'s count and a private `cell` that reads a `TextView` in a row. It also has a `press` that gathers views with `findViewsWithText`, clicks the one whose text equals the label and throws an `AssertionError` when none matches. A `confirm` clicks the positive button of the latest `ShadowAlertDialog`. There is a `stock()` that splits the whole `t05_00_04_04` reply on the pipe, and a `ship()` that posts to favourites, opens an outbound document, sets the customer and runs 提交 and 审核. The photo test sends the upload inline with `AsynhttpclientFile` and a `MyHandler`, then settles until the handler fires. A `DOWN` constant holds the request-failed text. The stock and outbound tests hold near twins of all this: `rows`/`cell`/`text`/`press`/`find`/`confirm`, a `stockRow`, and `FAILED` and `LOST` copies of the same string. The two `press` versions do not even search the same way.

I am moving them into `AppTest`. That class already owns the server, `post` and the shared flows such as `receive` and `addProduct`. The shared names are `rowCount`, `rowText`, `text(View, int)`, `press`, `confirm`, `stockRows`, `addToFavourites`, `ship`, `uploadPicture` and `REQUEST_FAILED`. A separate utility class is the other option, but these helpers need `post`, `settle`, `pathurl` and the user array, so the base class is the natural home. `AppTest` then picks up the imports for `DialogInterface`, `Message`, `ViewGroup`, `AsynhttpclientFile`, `MyHandler` and `ShadowAlertDialog`. The inbound class drops `DialogInterface`, `Message`, `AsynhttpclientFile` and `MyHandler` along with `ListView`, `ArrayList` and `Collections`.

Some details change meaning. The old `stock()` never split on `<huanhang>`, so it only read correctly while the company had a single stock row. `stockRows(u)[0]` makes "first row" explicit and keeps working if more rows appear. `ship` used to take a stock line and a quantity, and did the favourite itself. Now the test calls `addToFavourites(u, stock, "20", "2")` with the whole row and then `ship(u, c, "华东")`. The favourite must still carry the row's line and product fields the way the stock test's version did. The outbound 提交 and 审核 steps leave the inbound class, so its local `step` only ever drives `t04_00_03_01` and can drop the data-type parameter.

`press` and `rowCount` need care because the two copies differ. One is a recursive text match that asserts non-null; the other uses `findViewsWithText` with an exact-equality filter. One count comes from the `ListView`, the other from its adapter. I will keep exact label matching and make sure the chosen count gives the same numbers these tests assert, including the zero-row cases in `repliesRead` and the delete-all test.

The date picker in the add-to-cart test now goes through `confirm()` after `updateDate`, instead of fetching the positive button by hand. That only works if `ShadowAlertDialog.getLatestAlertDialog()` returns the `DatePickerDialog`, since it is an `AlertDialog`. I still need to check that, and the `2030-02-05` assertion will catch it if not. The upload helper must keep settling until the handler runs, or the image-width loop later in the test will race.

Nothing the tests assert should change. The row counts and cell texts, toasts, the stock quantity dropping from 5 to 3 after shipping 2, the reverse-approval failure toast, and the request-failed toast when the server is down must all still pass. The stock and outbound classes switch to the same shared helpers at the same time, so that no private copy is left behind.